On the card payment screen, the pay button becomes tappable again as soon as card tokenizing begins. A user who taps twice can start a second payment for the same purchase. The button should stay disabled until the payment actually succeeds or fails.

The pay button's click listener disables it and calls validateFields. The collectData observer, when the value is true, calls generateCardToken and then resets collectData to false. That reset probably fires the same observer again right away, and its else branch re-enables the button unconditionally. So the button comes back while the token request is still in flight. The else branch cannot tell a real failed field check from this reset. I'll gate the re-enable on the view model's complaince field-check result (the name's spelling is unclear). Then only a failed check restores the button. I'm keeping the reset of collectData, since it probably stops a re-observation from tokenizing again. I'll also reword the listener comment so it names a failed field check, not a false collectData.

The other exits still need to re-enable the button: a token error, a non-error status, or a button on the error dialog. A failed field check must also still bring it back. The payment test should click pay and check right away that the button is disabled. It should then wait for the success dialog and confirm the credit reads "7 sesiones".